The browser window's animated clock starts a thread that never stops. Closing the window leaves the thread running, and each window created afterwards adds another one that lives for the rest of the program. The clock's thread should end when its window is disposed. If the same window is shown again, exactly one thread should turn the clock.

Right now AnimatedLabel starts a max-priority thread in its constructor, and run() loops on while(true). It advances a frame every 500 ms while m_isRunning is set. Nothing ever stops the thread, so a disposed browser keeps it alive, and the label it keeps repainting is no longer on screen. Flipping m_isRunning is not enough, because that flag only pauses the frames inside the loop. setRunning probably gets called from another thread, so the flag should be volatile anyway.

I'll tie the thread's life to the component's place in a window. I'll keep the current thread in a volatile m_thread and loop only while m_thread == Thread.currentThread(). removeNotify clears m_thread, so the thread leaves the loop within one frame. addNotify starts a fresh thread when m_thread is null. Using the thread's identity rather than a boolean means an old thread that is still sleeping cannot come back to life when the window is shown again quickly. It simply exits and leaves the new thread as the only one. The constructor's thread is recorded too, so the first addNotify doesn't start a second one.

The test should collect the threads that have AnimatedLabel on their stack. It should check that closing the browser ends them, and that showing the same browser again leaves exactly one new clock thread.